Folder and header rows in the map list are treated like map rows when they are built. If the database is reachable and enabled, a style row is fetched, or created, for them by uID. They should get no database row. They should also keep their directory flag when copied.

Today the constructor that copies from an existing cell (`mc`) decides `dbUse` from two things. The database must be connected, and the current setting's first `dbAccess` entry must not be "false". If `dbUse` holds, it calls `getMapStyle(mc.uID)`, and when no stored row exists it creates one and uses a fresh DBmapenv. That runs even when `mc` is a folder or header row, so entries with no real map end up with style rows in the database. The copy also takes `inList` and `chk` from `mc` but not `chkDirectory`, so the new cell loses the information that it is a directory row.

My fix keeps the existing `dbUse` computation and adds one condition on `!mc.chkDirectory` before touching the database. I also copy `chkDirectory` next to `chk`. A test should build a copy from a directory row while the database is connected and check two things: no style row is fetched or created, and `chkDirectory` stays true. A map row should still load its style as before. I should also look at what styles a directory row gets in the non-DB path, probably the local defaults.